The Dagger factory for SyncRequestMapper, like several sibling factories and member injectors, declares its provider fields and its constructor and create() parameters with an opaque type, v5.a_2, where the dependency-injection provider type is meant. That makes the signatures hard to read. It also means they do not clearly line up with what Dagger's generated code and callers pass in, which is the standard javax.inject.Provider. I want these factories to accept and store standard providers, so the five dependencies are typed plainly and callers can hand in ordinary providers. Behaviour should stay the same.

SyncRequestMapperFactory implements Factory<SyncRequestMapper> and holds five providers: interactionMapperProvider for CompositeDataSource, alarmMapperProvider for AlarmTransformer, messageMapperProvider for DataSourceAdapter, genericFileMapperProvider for ApiSession, and resourceConverterProvider for ResourceApiMapper. Its class comment says it asks each provider again on every get(). The comment on create() says create() only stores the providers. Today all of these are typed as v5.a_2<T>. It is unclear what that type is. It is used exactly where a javax.inject.Provider belongs, and the field names and the per-get() lookup describe provider semantics.

The fix is to retype the five fields, the five constructor parameters and the five create() parameters as javax.inject.Provider<T>. The generic arguments stay the same. The field assignments and the body of create() do not need to change, and neither does the per-get() resolution described in the class comment. I use the fully qualified name rather than adding an import. That keeps the edit local and matches how the sibling factories are being rewritten. Another option is to keep v5.a_2 and make it extend Provider. That would leave the opaque name in every signature, so it does not fix readability, and it leaves two provider types in play.

This is not an isolated edit. NeedMapperFactory, SessionClientFactory, PhotoTransformerFactory, TargetFluidMapperFactory, RelationTransformerFactory and TargetMapperFactory get the same retyping. The job injectors change their manageDependenciesProvider parameter to a raw javax.inject.Provider. GetRemoteFeatureFlagsJobInjector also swaps r5.c_2 for de.greenrobot.event.EventBus. The fields those injectors assign into, such as GetRemoteHandoverJob.manageDependenciesProvider, probably need matching types, and that still needs checking. Every call site of SyncRequestMapperFactory.create or its constructor must now pass javax.inject.Provider instances. If some component still builds a v5.a_2 and passes it in, compilation will fail unless that type happens to be a subtype of Provider. I need to look for those callers.

The get() body falls outside the lines I'm touching, but it should still call get() on each provider. javax.inject.Provider has get(), so that should compile if the old type exposed the same method name. I should confirm that. For tests, I would build the factory through create() with stub providers that count their calls. Then I would assert that each get() on the factory fetches from all five providers again. I would also check that the fields are bound in the right order, for example that the AlarmTransformer provider is not swapped with the DataSourceAdapter one.